The point-of-interest storage API names its methods as if it reads and writes all places. In fact it only lists and saves favourites, so callers and readers are misled. The methods should be named for what they really do, and every caller and test should follow.

In RxPoiDao, getAllPois already delegates to the underlying DAO's getFavourites, and its own comment says only favourites are returned. savePoi is the write side of the same favourites list: PoiRepository.addFavourite calls it and getFavouritePois reads through getAllPois. So "all POIs" misdescribes the behaviour. The fix is to rename the two IPoiDao methods to getFavourites and saveFavourite, not to change what they fetch. Widening the query to every stored POI would change what the favourites screen shows. deletePoi keeps its name and signature.

The rename touches the interface and its Javadoc, RxPoiDao, PoiRepository and its comment, and every test that calls these methods. That includes this storage test, the PointOfInterest test and PlacePickerTest. Any other implementers or mocks of IPoiDao probably need the same update, and that still needs a check. The test here should still pin down that a saved place comes back as exactly one favourite, with its address and longitude intact.